In MyTripsFragment, the local variable that holds a freshly parsed page of bookings and the parameters of updateView and refreshAdapter are all named mBooks. That is the same name as the field that holds the accumulated list. Inside refreshAdapter the code has to write this.mBooks to reach the field, and a missed "this." would quietly act on the wrong list. The naming should make the incoming page and the stored list clearly different, with paging, caching and display behaving exactly as before.

Right now the response handler parses the JSON array into a local final List<Book> called mBooks. It caches that page through BookDB.addListBooking and passes it to updateView. updateView takes a parameter also called mBooks and posts a Runnable that calls refreshAdapter under mLock. refreshAdapter again takes a parameter called mBooks and shadows the field. On the first page it builds this.mBooks from the parameter, fills mBookAdapter, wraps it in a new SelectionAdapter and sets that on the list. On later pages it appends the parameter to both this.mBooks and mBookAdapter. Only the "this." prefix separates the page from the whole list. The m prefix, which normally marks a member, appears on locals and parameters, and that makes the code misleading to read.

The fix is a plain rename of the local and both parameters to books, so that mBooks means only the field. I could instead rename the field or add "this." everywhere. But the m prefix belongs to the field, and renaming the field would spread to other code that uses it, which I'd need to check. Renaming only the local and parameter names keeps the change inside these three methods. The anonymous Runnable captures the final parameter, so it has to follow the new name as well. The null check on this.mBooks and the this.mBooks.addAll call must keep reading the field and not the parameter. I'll keep the explicit "this." on the field even though it is no longer required.

No behaviour changes, so the tests should confirm it. The first page should replace the adapter and later pages should append. The cached page should still equal the parsed list. The empty view should still depend only on whether any book has loaded.